In the anchor task ranking list, rows sometimes show the wrong content after scrolling. A row with no user, or with no tag, car, badge or entrance-bar reward, can still show an avatar, a nickname, or a reward block with its "days" text left over from another row. The cause is that recycled views keep whatever visibility they had before. Each row should show only what its own data contains. Missing user info and missing reward types should be hidden every time a row is bound, so the list is accurate however far or fast it is scrolled.

Right now `convert` in `AnchorTaskAdapter` handles each optional section the same way. If the data is present, it loads the image, sets the text and makes the views visible. If the data is absent, it does nothing. The existing comment on the user block even says so: avatar and nickname are only ever made visible, so on a row without a user their state comes from the layout or an earlier bind. The tag, car, badge and enter-bar blocks follow the same pattern. They flip `ll_*` and, where one exists, `view_*` to visible when their DTO has a `pmId`, and never flip them back.

With a recycling adapter that is exactly the bug. A holder that last showed a row with a car keeps `ll_car` and `view_car` visible when it is rebound to a row without one. The row then shows stale icon and text. The `*_days` text views have a related gap: they are only given text, and their visibility is never set in code. Whatever state they end up in is probably left to the layout or to the parent container.

The fix that matches the rest of the method is to make every branch symmetric. Each `if` that shows views gets an `else` that hides the same views, so every bind fully decides the state of each optional view. For the user block that means hiding `tv_nickname` and `iv_avatar`. For each reward it means hiding `ll_*`, `view_*` where it exists, and `tv_*_days`. Enter bar has no separator view, so only `ll_enter_bar` and `tv_enter_bar_days` apply. I'll also set each `tv_*_days` visible in the show branch, so its state is decided by the same rule as its container and not left to layout defaults. I'll update the user-block comment to say the views are shown there and hidden otherwise.

Another route is a reset at the top of `convert` that hides everything and then shows what is present. That works too. But it splits the logic for each section across two places and briefly toggles views that are about to become visible again. Pairing each show with its hide keeps each section self-contained. I'm using `setVisible(false)` rather than gone to match the existing helper calls. Whether invisible rather than gone leaves unwanted gaps in the row depends on how `BaseViewHolder.setVisible` is implemented and on the layout. That is worth a quick check, but changing it is outside this fix.

Some edge cases remain unchanged. The user block only counts as present when both `getUser()` and its nickname are non-null. A user with a null nickname therefore now hides the avatar too, which seems right for a consistent row. `item.getReward()` is still dereferenced without a null check, and that behaviour is not touched here. Image loads are not cleared when a section is hidden. Since the image views sit inside containers that become invisible, stale bitmaps should not show.

A test, likely an adapter or UI test, should bind the same holder twice. First bind an item that has a user and all four rewards, then an item with none of them. Assert that the avatar, nickname, every `ll_*`, `view_*` and `tv_*_days` view is not visible after the second bind. The reverse order should show them all. Mixed cases are also worth covering, such as a car reward whose `pmId` is null, to confirm that each section follows only its own data.